The photo shape and size values saved in preferences are spread across the code in two inconsistent forms. One form is shared constants with meaningless names like key_1 and key_Size_4, and the other is raw string literals in the template rendering switches. Readers can't tell which shape a constant means, and a typo in a literal would silently skip masking. The code should use meaningful, shared names everywhere.

Today the two photo-shape switches in TemplatesActivity match raw literals such as "CircleShape" and "RoundSquareShape". One is the saveBioDataPage branch and the other follows its mapping. DialogScheduler, PreviewOnViewActivity and the tests compare against Constants.key_1 through key_4 and key_Size_1 through key_Size_4 instead. The values are identical, so nothing is broken yet. But nobody can read key_2 as "circle", and the literals in TemplatesActivity would not follow a change to the constants. I'll rename the constants after the value they hold and point every switch at them, including the two in TemplatesActivity. I won't change the strings themselves. The Constants comment warns that they are persisted, and renaming a value would leave earlier saved shapes matching no case.

Java switch cases accept these because they are compile-time constant Strings, so behaviour stays identical. SquareShape and NoImage still pass the photo through unchanged, and unknown values still fall to default. Every reference to the old key names has to move, including DialogScheduler's size switch and the tests, or the build breaks. The existing test should still assert that ticking a box stores the expected constant, though because it compares against the constant rather than a literal it does not pin down that the persisted values did not change.